The preview screen's back-button click listener only works when the clicked view is a QMUIAlphaImageButton. Any other view type crashes it with a cast error before the screen closes. Tapping back should close the preview whatever kind of view it is attached to.

Right now PreviewBackClickListener drops clicks that come too soon after the last accepted one, measured against the time stored by ClickTimeTag, unless the view is Checkable. For a click it accepts, it records the time and then does `(targetView as QMUIAlphaImageButton).let { activity.finish() }`. The cast does nothing useful because the lambda never reads its receiver. It does tie the listener to one QMUI widget class, though. If the listener is attached to a plain ImageButton or anything else, it throws ClassCastException and finish() is never reached. I'm dropping the cast and calling activity.finish() directly. That lets me remove the QMUIAlphaImageButton import too. I'm not switching to a safe cast, because that would quietly skip finishing for other view types, and that isn't the goal.

The same pointless cast-then-let shows up in the privacy back listener, the PDF VIP click and PreviewDownloadClickListener, and an unused cast sits in the SearchActivity back handler, so I'm cleaning them up together. Other files may have the same pattern and still need a look. A test should attach the listener to a non-QMUI view and check that an accepted click finishes the activity. It should also check that a second click within the interval is ignored, and that a Checkable view always gets through.